The download listener for the rewarded video adapter is hard to read and maintain. It has eighteen helpers that differ only in a number suffix and all fetch the adapter's event interface the same way. Two more helpers have vague names that hide what they do: one checks whether a download has already been reported as started, and the other marks it as started. I want a single, clearly named way to read the event interface and meaningful names for the two download-state helpers. Every callback must keep exactly its current behaviour.

Each download callback in AdapterDownloadListener (onDownloadActive, onDownloadPaused, onDownloadFailed, onDownloadFinished, onInstalled) follows the same pattern. It reads the adapter's event interface and returns if that is null. It then reads the interface again for an instanceof CustomAdapterDownloadListener check, and a third time for the cast passed to a notify helper. Every read goes through a different getEventInterfaceN, numbered 1 to 18. The doc comment above getEventInterface1 already says all of these have the same body, and each one delegates to TTATRewardedVideoAdapter.getEventInterface. The numbering tells the reader nothing and suggests differences that don't exist. The same applies to checkAdapterFlag1 and checkAdapterFlag2. They wrap TTATRewardedVideoAdapter.markDownloadStarted and TTATRewardedVideoAdapter.isDownloadStarted, so the branch in onDownloadActive reads like a puzzle.

My plan is to collapse the eighteen helpers into one static getEventInterface(Object) with the same body and route every call site through it. The two flag helpers become markDownloadStarted and isDownloadStarted, matching the adapter methods they call. The notify helpers and getAdapter already have clear names, so I'll leave them alone.

I could also go further and read the interface once into the local atEventInterface, then reuse it for the type check and the cast. That would look cleaner, but it changes behaviour. Today there are three separate reads through TTATRewardedVideoAdapter.getEventInterface, and I have not checked whether that value can change between them. This task is about readability and must not change behaviour, so I'll keep all three reads and only swap the helper they go through. The existing comment describing the three reads stays accurate. I'm also keeping the order in onDownloadActive. markDownloadStarted still runs before the null check, so the flag is set even when no event interface is attached. Its boolean result is still discarded. Moving that call after the null check would quietly change when later progress is reported as an update instead of a start.

The new static getEventInterface(Object) in this class shares its simple name with the adapter's method. The call inside it is qualified with TTATRewardedVideoAdapter and takes a cast argument, so it resolves to the adapter's method and can't recurse. The old helpers and the two flag helpers are public static on a package-private final class. Anything else in the same package could call them by their old names. I still need to search the project for references to getEventInterfaceN, checkAdapterFlag1 and checkAdapterFlag2 before removing them. If there are any, I'll point them at the new names.

No logic changes, so the work here is mainly to make sure nothing drifts. Within this file, every getEventInterfaceN call needs replacing, including the ones in the else branch of onDownloadActive and in onInstalled. I'll update the doc comment on the surviving accessor so it no longer refers to interchangeable numbered copies. The comments on markDownloadStarted and isDownloadStarted still hold and can stay.

Tests should pin down the existing behaviour. Each callback should forward to the matching CustomAdapterDownloadListener method with its arguments unchanged. A null event interface should cause an early return with no notification. An event interface that is not a CustomAdapterDownloadListener should produce no notification. In onDownloadActive, onDownloadStart should fire while isDownloadStarted is false, and onDownloadUpdate should fire once it is true. markDownloadStarted should be called on the start path even when the event interface is null.